When the pay types fail to load on the payment screen (for example, the server is down), tapping the pay button should do nothing. It should not crash or open the card page. Also, the amount to pay should show a clean two-decimal total after the fee is added.

In PaymentActivity, `paymentType` stays null until the searchPaymentMethod response fills it in. If that request fails, the user sees the error toast but can still press paymentBtn. The click handler then works with a null type, which probably means a null dereference or a wrong branch. Starting `paymentType` as an empty string, rather than adding a null guard, means no pay type matches yet. So the button does nothing, and nothing else has to change. I should still check that no branch in the handler treats "" as a real type.

`payMoney` is also computed as `discountMoney` plus the rounded fee, added as plain doubles. That can leave float noise in the displayed total. I'll do the addition in BigDecimal and round to 2 places, in both the first-item path and the item-click path.

The test makes searchPaymentMethod fail, expects the "Server down" toast, clicks pay, and asserts no activity is started. It then reopens the screen and checks the fee amounts.